The sync-list parser test always talks to an in-process fixture server on the loopback address. That prevents running it against a NOS server started somewhere else, such as one provided by the build or a shared environment. It should reach whatever host the test run is configured with, consistently with the other server-backed tests.

Right now `parse` in `NosSyncListParserTest` builds two URLs from the loopback address plus `fx.server.getPort()`. The first fetches `/apis/syncList` with basic auth for alice. The second is the expected root path `/nos/alice` that `assertEquals` checks against `root.getPath()`. Both assume the fixture owns an embedded server. I'll read the host and port from the `nos.host` system property, the same way the rename, delete and link-action tests now reach the NOS server. The SMB-side `SyncListParserTest` uses an `smb.url` property instead.

Both URLs have to change together, or the assertion on the root path breaks. The parser probably echoes the server's own base address back. If `nos.host` is unset, the URL becomes "http://null/..." and fails loudly, which seems acceptable. The build or the runner still needs a look to confirm it supplies the property. The test should still pin down that the parsed root path equals the configured base and that `tree` maps the entries as before.